The chart code in the news section is hard to read and maintain. It talks to the charting library and its own helpers through short, unclear names (single-letter methods, classes like c_2 or k_2), so nobody can tell what a call sets, such as a width, a colour, an axis bound or a formatter, without hunting through other code. We want it written against the library's normal, readable API with behaviour unchanged, so the chart can be changed and reviewed safely. Other adapters and controllers are getting the same treatment. The public method that rebuilds the chart for a new risk level is now called setZoom, and callers must use that name.

Today ChartBuilder builds a stacked bar set (one BarEntry-like entry per row id, one stack value per column) and, only when hasRightAxis() holds, a line set of the totals. It combines them, styles the chart, sets up the x axis with a modulo-based id formatter, and configures the left and right y axes. Every library touch point goes through names like z0.a_2, c_2, n_2, o_2, j_2.a_2.LEFT, and methods such as a, w, u, C0, s0, q0, r0, o0. The logic is sound, but I cannot read any of it without cross-referencing, and that is the whole problem.

My approach is a one-for-one mapping onto the named API of the charting library that CombinedChart already comes from: BarData, BarDataSet and BarEntry; LineData, LineDataSet and Entry; CombinedData with its setData overloads; Description, XAxis, YAxis with AxisDependency, ValueFormatter and DefaultAxisValueFormatter. I could wrap the unclear calls in local helpers with descriptive names, but that keeps two vocabularies around. Using the library types directly removes a layer and matches how the other adapters being moved to the Gson and Jsoup APIs are done. Each call keeps its arguments: bar width 0.9f, line width 2.5f, circle radius 5f, LINEAR mode, extra offsets 4, 8, 8, 8, and 3000 for both values in fitChartSize, which becomes animateXY.

A few spots need care. The inner PercentFormatter shares its simple name with the library's base class, so it has to extend the fully qualified com.github.mikephil.charting.formatter.PercentFormatter. Its override becomes getFormattedValue and keeps the truncating cast, so 79.9 still shows as "79 %". The anonymous x-axis formatter gets the same override name. The left axis can be held as AxisBase, since it only needs grid lines, min, max and a formatter. The maximum reads getYMax(LEFT) from the CombinedData, and the right axis keeps getYMax(RIGHT) * 3 + 0.5f. I am rewording the comment there to drop the reference to q. The not-yet-attached check in fitChartSize throws DrawingDataSetNotCreatedException, and I am updating its comment to match.

I am keeping the edge behaviours exactly as they are, not fixing them here. An empty column list still fails at cols.get(0). The x formatter still divides by the row id count. threshold is set once from -1 and never reset. The line set is still added only under hasRightAxis(), the same test the right axis uses, so the two stay in step. Highlighting stays off for the line data and on for the combined data.

Renaming updateThreshold to setZoom changes a public signature. Every caller still needs a look and must be updated, and since other files are changing alongside this one, I need to check that the rename is consistent everywhere. The class still reads ChartOptions.getDefaultRiskLevel() for colours, and I leave that unchanged.

A test should pin down the following. The bar data has one stacked entry per row with values in column order. Stack labels are used for more than one column, and the plain label is used for exactly one. The line data appears only when the right axis is enabled. The x axis runs from -0.5 to xMax + 0.5 with granularity 1. The right maximum equals three times its y max plus 0.5. The percent formatter truncates. fitChartSize throws before attach, and setZoom does nothing before attach.